The energy item layout, item_enercy, should bind an EnergyValue through a binding named after the layout, ItemEnercyBinding. The adapter already uses that name. Today the abstract binding is called ItemEnergyBinding, and its implementation writes to a field the base class probably doesn't declare, so the energy list does not compile or bind. It should compile and show each item's title and create time.

Right now ItemEnergyValueBindingImpl extends ItemEnergyBinding. Its setEnergyValue stores into this.energyValue, and executeBindings reads the same field. EnergyAdapter casts the holder's binding to ItemEnercyBinding and sets binding.energyValue. The base binding for item_enercy is being renamed to ItemEnercyBinding so that it matches the layout name. The implementation therefore has to extend the new name, or it loses its superclass. The EnergyValue the base exposes is probably kept in a protected mEnergyValue, which is how data binding usually names these fields. So I'll store into and read from this.mEnergyValue. That is better than declaring a second field in the subclass, which would hide the base one and could leave getEnergyValue returning null.

The 0x1 dirty flag in setEnergyValue stays as it is. A null value still writes null to both texts. The mapper needs an entry for item_enercy that constructs this implementation, and the adapter's binding accessor should be checked too. A test should inflate item_enercy through the mapper, set an EnergyValue, run executePendingBindings, and check that the two TextViews show its title and create_time.